The game screen's keypad has no clear key that the player can see. The button that should erase the typed answer has an empty label, and it is not placed in the layout. In its spot on the bottom row there are only two blank cells between the two sound buttons. Players who mistype have no visible way to clear their entry. The screen should show a labelled, localised clear button there.

Right now BotoTd is built through escala.ContainerTextButtonTeclat with an empty string, so it would show no text even if it were on screen. The bottom row of table3 has btoSo1 at the left and btoSo2 at the right, and the two cells between them are filled with empty strings. So the clear key is never placed. The launch test still expects BotoTd on game.stage, just like the digit keys and the other buttons.

I'll take the label from dataP.getGSClear() so it follows the same localisation as the other screen text, rather than hardcoding a word or symbol. I'll also replace the two empty cells with BotoTd spanning both columns. I'm giving it a width of Escala.Porcentatge(44) and the row's height, bottom padding and centring, so the sound buttons keep their positions at the edges. I still need to confirm that getGSClear exists on DataP with a value for every language, and that BotoTd's listener clears the answer. A test should check that BotoTd is on the stage and that its label matches getGSClear().